The time-slot editing code still goes through small wrapper objects with unclear one-letter names. They exist only to forward toasts and time parsing, adding, and formatting to the real helpers. Readers have to jump through these objects to learn what a call does. The code should call the descriptive helpers directly, and the unhelpful aliases should go away with no change in behaviour.

Today the validation step in m85 shows its warnings through r95.a. When end is at or before start it shows warningText. When start is below the lower limit or end is above the upper limit it shows errorText. r95.a does nothing except forward to CourseScheduleNav.showToast. Likewise, w85.q, w85.t and w85.o only forward to ScheduleScreens.parseTime, addMinutesClamped and formatTime. The doc comment says addMinutesClamped caps at 23:59. None of these objects add logic, so they are pure indirection with names that say nothing. I'll call CourseScheduleNav.showToast directly in m85 and delete both objects, rather than renaming them, since a descriptive wrapper would still just duplicate the real API.

The comparison conditions and toast texts stay exactly as they are. Before deleting w85, I need to find its callers: the comment mentions a save step, probably the slot-saving path in TimeSlotEditor. Those callers have to move to the ScheduleScreens helpers, and any other r95 references must be updated too. A test should check that an inverted range shows the warning toast, that an out-of-limit range shows the error toast, and that a valid range still reaches onTimeChange with formatted times.